The chat screen and its view model compare and assign bare numbers everywhere: 0 to 3 for the kind of row in the list, and -1 to 4 for a message's send state. The two sets overlap (3 means an invalid-notice row in one place and a failed send in another), and only nearby comments say what each number means. Anyone reading or changing this code has to keep that mapping in their head, and a wrong number fails silently. Replace the bare numbers with readable names. Every value must stay exactly the same, because stored chats and the list layout depend on them.

Right now the chat adapter registers its four layouts with bare item types: 0 for the outgoing bubble, 2 for the incoming one, 1 for the paired row that holds both plus a run-out notice, and 3 for a standalone run-out notice. The `convert` dispatch repeats those numbers, and so does the `setMaxRecycledViews(1, 0)` call that keeps paired rows out of the recycled pool. The to-holder checks `item.status == 3` to show the retry control and `== 4` to show send-again. The retry handler sets the status to 1. In the view model, success writes 2, failure writes 3, and the soft delete writes -1. Only comments explain any of this, and the item-type numbers and status numbers overlap, so "3" can mean two unrelated things.

I'll give every value a name next to the data it describes, as constants on `Chat`. That gives TYPE_TO, TYPE_FROM, TYPE_BOUND and TYPE_INVALID for row kinds. For send state it gives SEND_STATUS_SENDING, SEND_STATUS_SENT, SEND_STATUS_FAILED and SEND_STATUS_NEED_RESEND, plus STATUS_DELETE for the soft delete. Every literal in the adapter, the recycled-pool setup and the view model's status writes then uses these names. Putting them on `Chat` means the fragment and the view model share one definition, and the `TYPE_` and `SEND_STATUS_` prefixes keep the two overlapping number sets visibly apart.

I considered an enum or a sealed type instead. That would be stricter, but `status` is written through `dataDao.updateChat`, so it is persisted as an integer. The multi-type adapter's `addItemType` and `RecyclerView`'s pool API also take plain ints. An enum would need a type converter and probably a migration, and it would still have to be turned into an int at the adapter boundary. Int constants keep the stored values and the adapter contract exactly as they are, which is all this cleanup is meant to do.

The main risk is a constant with the wrong value. Stored rows already hold 2, 3 or -1, so any mismatch would misread existing history, and queries elsewhere that filter out deleted chats probably compare against -1. Each constant must therefore equal the literal it replaces. Swapping TYPE_FROM and TYPE_BOUND would quietly send incoming bubbles to the paired layout, and it would stop paired rows from being excluded from the pool. I'll leave the explanatory comments that mention the raw numbers, because they still describe the stored values correctly. I also still need to look at the rest of the view model past the status writes, and at other screens, for remaining literal comparisons on `status` or `itemType`.

A test should pin down the numeric value of every constant: the type constants 0, 2, 1 and 3, and the status constants 1, 2, 3, 4 and -1. That way a later edit cannot silently change what is persisted or how the adapter dispatches. A light adapter test should also check that each item type maps to the expected layout, and that paired rows still have a recycled-pool limit of zero.